In the forum transfer dialog, tapping confirm before choosing a circle is supposed to show a prompt asking for one. When the title text was never set, the prompt instead reads "请选择null", which looks broken to users. The prompt should read "请选择圈子" in that case. A test should guard this behaviour.

When confirm is tapped with a null subjectId, the click listener toasts "请选择" followed by oldSelectTopicText with "选择" stripped out, then returns without sending anything. The strip uses a safe call, so when oldSelectTopicText is null the whole expression is null. Kotlin string concatenation then turns that null into the literal "null". The comment above the line even describes this. Elsewhere the dialog probably falls back to the default title resource, forum_move_select_circle, when there is no stored title text. I'll use that same fallback here, with an elvis on that string before the "选择" is stripped, so the prompt matches the title the user sees. I'm not hard-coding "圈子", and I'm not just dropping the null. Either would drift from the resource.

To test it, I'll sign in and show the dialog from a bare FragmentActivity with a post that has id "6002", postType 0 and no circle preselected. Then I click tvConfirm and assert the latest toast is exactly "请选择圈子". That assertion assumes the default resource text is "选择圈子", which I still need to check in the strings file.